Every Robolectric test class has to remember to reset the app's static singletons by calling a helper that lives in LoginRegActivityTest. Any class that forgets inherits the previous test's stores and WeChat handle. Every test should start from a fresh-install state automatically.

Today each test class (FirstOpenActivityTest, SplashActivityTest, MainActivityTest, AuthLoginActivityTest and others) declares its own @Before that calls LoginRegActivityTest.freshInstall(). LoginRegActivityTest does the same through loggedOut(). freshInstall uses reflection to null the static wxApi and tencentAuth on BaseApplication and the instance fields of SharedPrefsUserStore, SharedPrefsAppSettings, LegacyPrefsStore, LegacyLocalCache and DbCityStore. It then points BaseApplication.instance at RuntimeEnvironment.getApplication(). Robolectric builds a new Application for each test, but these statics survive across tests. Every class therefore copies the same boilerplate and depends on a sibling test class for it.

All these classes already extend AppTestCase, so I plan to move the reset there, probably as a @Before. That way it runs for every test without any opt-in. Then I can drop the per-class @Before methods, the helper, and the now-unused Before, Field and LoginRegActivityTest imports. SetBaseInfoActivityTest still needs a check on whether it uses LoginRegActivityTest for anything else. JUnit runs a superclass @Before ahead of a subclass's, so WXEntryActivityTest's own @After, which restores the WeChat user, keeps working. The tests that matter most are ordering-sensitive ones like guideShowsOnFirstLaunchOnly: they must still see empty settings even when they run after a test that wrote to the stores.